In the classification search screen's commodity-list parsing, the JSON array taken from the "list" field of "results" is held in a variable named `oay`. The name is unclear and says nothing about the data. The name should make the parsing loop easy to read. The same cleanup is wanted in the other activities that parse this response, so they read the same way.

The response handler builds a JSONObject from `commons` and takes `results`. It reads `obj.getJSONArray("list")` into `oay`, then loops over it by index and fills a ClassiFicationCommodityBean from each item's `picUrl` and other fields. `oay` is an unclear name. Anyone reading the loop has to look back to see that it is the "list" array. I'm renaming it `list` so the variable matches the JSON key it comes from. I considered a more descriptive name such as `commodityArray`. I chose `list` because it mirrors the key and is what the sibling handlers in OutLetsActivity and OnLineActivity will use too, so all three read the same.

This is a rename inside one method in each of the three activities. The key read, the loop bounds (`i < list.length()`), the per-item try block and the bean fields all stay the same. I should check that no other local or field named `list` is already in scope in this method. If one were, the new declaration would clash or cause confusion. Behavior does not change, so no new test is needed. Parsing a sample response should still produce the same beans as before.